The Android tests each carry their own boilerplate for feeding data in. The strokes-view test builds pen points with a long positional constructor full of unlabeled zeros and booleans, and it lists the page numbers in the opposite order from how the tests talk about pages (such as the "7-3" mask key). Two other tests each keep a private HTTP upload routine that duplicates the other. I want these fixtures shared and readable, so new tests describe a point or an upload in the same terms without copying code.

Today RCTStrokesViewTest calls new PointData(3, 7, 50, 140, 0, true, 0, false) and similar for each point it sends through pen.notifyRealTimePointData. The mask set a few lines later is keyed "7-3", so the same page shows up in two orders within one test. The constructor also needs placeholder zeros and a trailing false that never change here. SmartPenStoreTest has a static post that opens an HttpURLConnection, sends an Authorization token, writes UTF-8 JSON and asserts a 200. StrokeViewTest has a private upload that does almost the same thing, minus the token, and wraps the strokes in the userOrStudentId envelope itself.

I'll put both helpers on JSBridge, since every test already holds one. JSBridge.post(url, json) takes SmartPenStoreTest's version as is, token included. StrokeViewTest then passes the whole envelope inline instead of the bare stroke list. Sending the token there should be harmless, though I still need to check that the test server accepts it on that path. JSBridge.point(pageId, pageType, x, y, flag, flag) takes the page id first, matching the mask key order. It keeps only the two booleans and fills in the constant fields, so call sites become point(7, 3, 50, 140, true, false). The test then no longer needs to import PointData. While I'm in JSBridge, the catch that only rethrows AssertionError does nothing and can go.

The main risk is getting the argument mapping wrong inside point: if page id and type get swapped, the mask key no longer matches and the MAGENTA check fails. The existing colour assertions in RCTStrokesViewTest already pin that down. The download and stroke-view tests pin down post, since they still expect a 200 and then read the uploaded strokes back.